On the comment detail screen, a reply does not go to the comment the screen is about. The screen stores that comment's id and author, but the reply dialog reads a different pair of fields, so it gets whatever they last held. The screen also uses title-bar, request and JSON-parsing calls that do not match the helpers the rest of the comment code now uses. Replies should target the head comment, and the screen should load the same way as the other comment screens.

Today `CommentDetailActivity` copies the head comment's id and user id into `commentId` and `userId`. The shared `showReplyDialog` in `CommentBaseActivity` passes `newsId`, `loadStartTime` and `replyId` to `CommentPopup.setData`, and the base class's reply-item click fills `loadStartTime` with a user id and `replyId` with a comment id. So the detail screen writes one pair of fields and the popup reads another. The name `loadStartTime` for a user id also hides the mistake. I will give the base class one pair, `replyUserId` and `replyCommentId`. The reply-item click sets them, `showReplyDialog` reads them, and the detail screen's setup fills them from the intent's `commentItem`. I prefer this to having the detail screen also write `loadStartTime`/`replyId`, which would keep the misleading name. I still need to check where the new fields are declared and whether anything else reads `commentId`, `userId`, `loadStartTime` or `replyId`.

The same screen also moves onto the shared helpers: `titleBar.setTitleWithColor` for the black title, `ApiRequester.get` for `comment/{newsId}`, and Gson `fromJson` in place of the unclearly named `com.a.a.f` parser and its `a` method. The request itself stays the same: `userId`, plus `types` set to 2 when `newsType` is 4 and 1 otherwise. A test should check that opening the screen and replying sends the head comment's id and author to the popup. It should also check that the fetch still parses `CommentData` and that the success toast is still shown.